Right now only the home screen test can point the app at a server that doesn't answer, and it builds that address inline. The new zone-comment failure test needs the same unreachable address. It should be available to every test that extends the shared test base, without copying the socket code into each one.

In HomeTest, failedLoadsEndLoadingAndTellTheError opens a ServerSocket on port 0 and reads its local port. It closes the socket in a try-with-resources block and uses "http://127.0.0.1:" plus that port as a shop.baseUrl where nothing listens. ZoneTest now needs the same trick to make comment loads and pages fail, and it needs it more than once inside a single test. So I'm moving this into AppTestBase as a protected static closedUrl() that throws IOException, and HomeTest will call it and drop its own ServerSocket import.

Binding port 0 and then closing gives a port that was free a moment ago. Something could in theory grab it again, but that's acceptable for local tests. Each call returns a fresh port, which is fine because callers only need something unreachable. The helper should stay static so it carries no activity state. The existing home failure test has to keep passing once it uses the helper. The zone test pins the rest down: a network-error toast appears, and paging picks up again after the base URL is restored.